The passkey request paths (registration start, login start, and registration finish) each copy api.joHttp into a local variable that is used only once, to build the Call. It is a small, pointless indirection that makes these near-identical request builders noisier to read. Tidy them so the HTTP client is used directly, with no change in behaviour.

In PasskeyClientImpl, both the registration-start and login-start paths do the same thing. They set up their handlers, assign `val joHttp = api.joHttp`, build the request and the POST, then pass `joHttp` to `Call`, chaining onSuccess, onFailure and `withRetry(RetryPolicy.exponential(3))`. CredentialCreatedHandler does the same for registration finish. Each local is read exactly once, right at the Call construction, a few lines after it is assigned. So it adds nothing: it doesn't shorten anything meaningfully, nor does it give the value a clearer name. I'll inline `api.joHttp` into each `Call(...)` and drop the locals.

The one behavioural question is evaluation timing. Before, `api.joHttp` is read before the request and POST are built; after, it is read when Call's arguments are evaluated, which is slightly later. Building the request body and the URL probably doesn't touch `api`, so the same client comes back. Still, if `joHttp` is a computed or lazy property it is worth a quick check that reading it later changes nothing. The callbacks still receive `api` as before, and the retry policy and handler wiring stay the same. No new test is really needed. The existing tests for register, login, and registration finish should pass unchanged and keep confirming that each call goes through the API's HTTP client with the same callbacks.